The favorites screen on the phone app misbehaves in several ways. If the user switches between the goods and stores tabs while a load is still in flight, the late response can fill the wrong tab's list. When the server returns a failure, the loading spinner keeps spinning and the user sees no message. After a successful load, an empty-state view left over from before can stay on screen over real data. Leaving delete mode does not fully reset the list rows. I want each tab to show only its own data, failures to stop loading and show the server's message, and edit mode to exit cleanly.

Right now requestServer starts the loading indicator and spawns a thread. That thread reads the shared type field when it builds the request map. The response goes through the showMsgHeader handler into initData, and initData branches on type again, reading whatever value the field holds when the message is handled. If the user taps the other tab in between, store data can go to initGoodsData's path, or goods data to initDianData's. The existing comments in initData and requestServer already admit both this and the spinner problem: when flag is false the handler reads the message and throws it away, so main.stopLoading is never called.

For the race, I could make initData take the type as a parameter and route on the type the request was made with. That only moves the data into the right list, though. It still fills a tab the user has left, and probably fights the request the new tab just sent. A better approach is to capture type into a final local reqType before the thread starts, use it in the request map, and also put it in the bundle. In showMsgHeader I compare it with the current type and drop the message if they differ. The comment there can say the newer request will refresh the list. initData keeps branching on type, which now always equals the request's type by the time it runs, and I'll update its comment to say so.

Dropping a stale message raises a question about the spinner. I'm assuming the tab switch itself calls requestServer, which calls startLoading again. The newer request then owns the indicator and will stop it. That needs checking where the tab click handler lives. If startLoading is a counter rather than a flag, a dropped message could leave it unbalanced. I should look at what main.startLoading actually does.

On a failure result, the else branch calls main.stopLoading and shows the server message in a short Toast. That needs the Toast import. The message could be null if the server omits it; Toast.makeText with a null CharSequence probably shows nothing or misbehaves, so I should confirm that HttpHelper always sets a message. The requestServer comment changes to say failure is handled in showMsgHeader.

For the empty views, both success paths should hide their empty layout. That means goodsEmptylayout before mAdpter.ChangeListData, and dianEmptyLayout before the store adapter is rebuilt. Otherwise an empty state shown earlier stays visible over fresh rows. I should check whether either path shows its empty layout when the list really is empty, so that my hide doesn't undo it. Putting the hide before that check keeps the order right.

In the click listener, the branch that sets isEditStatus to false after deleting, and the cancel branch, both reset the visible rows but never tell the adapter. Rows built later would still draw in delete mode. Calling mAdpter.setDelStatus(isEditStatus) in both places keeps the adapter in sync. For tests: switch tabs mid-request and check that the first response is ignored and the second fills its own list. Make a failure response and check that the spinner stops and a toast shows. Load data after an empty result and check that the empty view is hidden. Exit edit mode, scroll so new rows get built, and check that they show no delete markers.